While the anchor is live, a failed refresh of the live sig is supposed to be tried again, up to a retry budget. When the failure comes back quickly, inside the throttle window of the refresh, the retry does nothing, yet it still counts against the budget. A short network hiccup can therefore use up all the retries without a single new request, and the push never reconnects. Each retry after a failure should really issue a new refresh so the stream can come back. A test should cover this case.

Today the qtLiveObserver in LiveRecordFragment handles a failed refresh like this. It shows a toast with the error, and if retryCount is below MAX_RETRY_COUNT it increments retryCount and calls refreshLiveSig2. But refreshLiveSig2 throttles to at most one stream-info update per 10 seconds, based on lastRefreshTime. A failure that arrives soon after the original request falls inside that window, so the call returns early. The count rises and no request goes out. Three quick failures drain the budget, and the counter is reset without the push ever recovering.

The fix I want is narrow. On the failure path, just before retrying, I clear lastRefreshTime so the throttle lets the retry through. The throttle stays in place for every other caller, which is why I don't want to drop or shorten it globally. I also don't want a separate unthrottled refresh path, because clearing the window right where the retry is decided keeps the budget logic unchanged. The retries stay bounded by MAX_RETRY_COUNT, so clearing the window cannot turn into an endless loop of requests. I'll update the doc comment on the observer to say a failure is retried at once, past the window, up to the limit. I'll also add a note on refreshLiveSig2 that a retry after a failure clears the window first.

The test starts the anchor on screen and attaches a LiveRecordAdapter observer under OBSERVER_LIVERECORD that counts onStartSuccess. It triggers onNetDisconnect and waits for the first reconnect. It then fires QtLiveNotifier.onRefreshLiveSig(false, "网络错误") straight away, well inside the 10 s window, and expects a second reconnect within 5000 ms. The observer is detached in a finally block.